The recompose helper for the skeleton placeholder is hard to read. Its fields carry dollar-sign prefixes ($size, $selected, $$changed), its constructor parameters are called f and z, and invoke copies every field into throwaway locals before calling SkeletonPlaceholder. I want readable names that match what each value means, and a simpler invoke, with no change in behaviour. This should match the cleanup being done on the other Home recompose helpers.

SkeletonPlaceholderRecompose stores a float size, a boolean selected flag and an int of changed flags. When the composer calls it again, invoke ORs bit 0 into the saved flags, passes the result through runtime.ComposerSupport.updateChangedFlags, and calls HomeUiKt.SkeletonPlaceholder with size, selected, the composer and those flags. None of that logic is wrong. What gets in the way is the naming: dollar-prefixed fields, single-letter parameters, and locals i, f and z that only copy fields. I plan to rename the fields and parameters to size, selected and changed, and to read the fields directly in invoke. HomeContentRecompose and HomeSectionRecompose are getting the same renaming, so all three will be consistent.

The thing to protect is behaviour. The `| 1` must stay, the argument order to SkeletonPlaceholder must stay, and the second invoke argument must still be unboxed and then ignored. The fields are public, so I still need to check whether anything else reads $size, $selected or $$changed by name. A test only needs to show that invoking the object calls SkeletonPlaceholder with the stored size and selected values, and with updateChangedFlags(changed | 1), for example changed 6 giving the flags for 7.